Switching screens from the overflow menu in the tables screens (and the other screens with the same menu) does not behave as intended. Choosing an entry for a screen already lower in the back stack tears that screen down and builds it again instead of bringing the existing one forward. Teams, for example, goes through its loading dialog every time. The intent is that the menu returns to an already-open screen as it is, with everything above it cleared. The menu should also stop re-preparing itself over and over while it is shown.

In onOptionsItemSelected every branch builds an Intent, calls setFlags with FLAG_ACTIVITY_SINGLE_TOP, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first and only CLEAR_TOP reaches startActivity. With CLEAR_TOP alone, and probably a standard launch mode, Android finishes the activities above the target and then finishes and recreates the target itself. The authors clearly meant both flags. Together they keep the existing instance and deliver the intent to it, which is probably through onNewIntent if anything overrides it.

The smallest fix is to keep the first setFlags and turn the second call into addFlags, so the bits are ORed. I could instead pass SINGLE_TOP | CLEAR_TOP in one setFlags call, but the two-line form appears in every case of this file and in the sibling activities (TablesOnePagerActivity, TablesPassingActivity, TeamsActivity and others). Changing one word per line keeps the edit uniform and easy to check. Every menu branch has to change, including the teams branch. That branch calls Utilities.openProgressDialogTeam before startActivity, and whatever closes that dialog probably runs when TeamsActivity is created. If an existing TeamsActivity is reused, that code may not run, so I still need to check that the dialog gets dismissed on the reuse path.

In the sibling files, onPrepareOptionsMenu calls invalidateOptionsMenu from inside itself. That asks the framework to prepare the menu again and can loop endlessly, so I remove that call there. For tests, I want to confirm that the started intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I also want to check that navigating to a screen already in the back stack keeps the same instance rather than calling onCreate again.